Every network call in the chat presenter sends its work to a background thread through an unclear, fully qualified reference: `io.reactivex.o0OOO0o.OooO00o.OooO0O0()`. Several other presenters (score, search, tag, channel, user, job, points, nobility) do the same thing, some through `Schedulers.OooO0O0()`. Readers can't tell which scheduler is meant, and the code probably won't build against the regular RxJava 2 library. Requests should still run off the main thread on RxJava's standard I/O scheduler and still deliver results on the Android main thread. The code should say this in a form anyone can read and maintain.

Today every method in ChatPresenter follows the same chain. It calls a method on apiService, then subscribeOn with `io.reactivex.o0OOO0o.OooO00o.OooO0O0()`, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a BaseObserver built around getView(). There are thirteen such calls: loadConversation-style paging, loadBaseInfo, loadChatTop, submitAction, loadTopics, loadChatShortcuts, loadChatList, sendMessage, editMessage, removeChat, loadChannel, requestToken and loadMessages. The comment above the first chain says the work is moved off the main thread by subscribeOn and results come back on the main thread. So the intent is clear. Only the scheduler expression is opaque.

The name gives no clue which scheduler it returns. Given that comment and the way these calls are network requests, it is almost certainly meant to be RxJava's I/O scheduler. The package path `io.reactivex.o0OOO0o` is probably not part of the published RxJava 2 API, so I should confirm what the project's dependency actually exposes. If it isn't there, the file fails to compile. Even if it is, nobody can review the threading from that line.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() in each subscribeOn. The alternatives the code hints at are weaker. Keeping a fully qualified call inline just repeats the noise. Wrapping the scheduler in a helper on BasePresenter, or adding a shared transformer, would be a bigger refactor than this needs and would change how every presenter reads. Schedulers.io() is the conventional choice for blocking network calls. computation() would be wrong for I/O-bound work, and newThread() would spawn a thread per request without pooling. Nothing else in the chain changes. observeOn(AndroidSchedulers.mainThread()) stays as it is, the BaseObserver subclasses and their view callbacks stay as they are, and subscriptions are still registered with the presenter for disposal. The existing AndroidSchedulers import remains, and the new import sits beside it.

The same pattern appears elsewhere, so the fix has to be consistent. ScorePresenter, ChatSearchPresenter, TagPresenter, ChannelPresenter and UserPresenter use the same fully qualified call and need the same import plus Schedulers.io(). JobPresenter, PointsPresenter and NobilityPresenter already reference Schedulers but call OooO0O0() on it, which probably isn't a real method of the public class. They should move to Schedulers.io(), and since they already use the class name they presumably import it already. I'll check that when I edit them. I also need to search the rest of the project for any remaining OooO0O0() scheduler calls so none are left behind.

There are some edge cases to check. If any call site was deliberately meant to use a different scheduler, such as a single-thread or trampoline scheduler for ordering, switching it to io() would change behaviour. Nothing near these calls suggests that, and the comment in this file explicitly describes background work. Since the io() pool is unbounded and cached, many concurrent requests simply get their own threads, which matches typical Retrofit usage.

For tests, the threading contract is what matters. A presenter test could install RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler with trampoline schedulers. It would then call methods like loadChatList and check that the view receives its success or failure callback synchronously. That proves subscribeOn is routed through the standard I/O scheduler hook. A successful compile against the normal RxJava 2 artifact is the other check that matters here.